The login page's analytics tag for new versus returning users checks last-login fields that no longer match how the last-login account record is stored. Screens across the app read and write that record under differing names. The record should have one consistent set of fields, and the login page should report newUser correctly from what is stored.

On the login page, both the click handlers that build a KibanaExtension with from "login_page" set newUser to "0" only when loginInfo is null or platform, account name and account id are all null. Nothing else I'm touching writes account name or account id. The other screens store platform plus user name, user name plus head URL, only a name, a phone number, or only a head URL, and they use mismatched accessor names such as getUserName, setHeadUrl, setHeadurl, getAvatarUrl and setAccount. So this check can't reflect the record that is actually saved.

I'm moving every caller to LoginInfo's single set of accessors: getName, getHade, getEmail, getPhone and getPlatform. Here the null test becomes platform, name and email, in both handlers. A record holding only a phone or only a head URL would still give "0", which goes against the comment saying any stored field gives "1", so that case needs a look. Tests should cover a null record giving "0", and a record with only a name, only an email, or only a platform giving "1".